Comments across the game code use "character" for two unrelated things: a text glyph being measured or wrapped, and a battle unit on the field. The text-layout comments in AiController should clearly mean a glyph, so readers don't confuse them with game units.

In AiController, the measureWidth doc says it sums "per-character widths". The wrapping loop has two comments that speak of "the character that would overflow" and "a first character wider than maxWidth". All three refer to single text glyphs passed to font.charWidth. Elsewhere in the game, "character" also means a unit, and other files are moving to "unit" or "hero" for that sense. So here I switch the singular glyph sense to "char", which matches the Java type and the charWidth call right next to it.

I leave the plural counts ("6 px characters", "holds 3 characters") as they are. In context they read unambiguously as glyphs, and rewording them would gain nothing. The code itself stays untouched: the overflow test with maxWidth, the breakAt == 0 handling and the empty-text case all behave the same. No test is needed beyond confirming the file still compiles. The example arithmetic (6, 12, 18, 24 against maxWidth 20) stays correct.